The advisor's controller tests each register their own page handler, and the search test also registers its soft-component segment, all by hand in an embedded Jetty server. The tests should instead set up the advisor's pages and segments the same way the console does at start-up. Then a missing or wrong registration gets caught in the tests.

Today SearchSoftCompCtlrTest takes the PageHandlerManager for the servlet context. It maps "pa/searchSoftComp" to a fresh SearchSoftCompCtlr and "softCompSeg" to a SoftCompSegCtlr, and nothing else. ReviewCtlrTest and ScheduleCtlrTest do the same with one page each. A page that includes another segment, such as target selection, schedule or OCM, finds no handler for it in the test. The tests also never check that the real start-up wiring registers these names. I replace the hand-wiring with one call to the advisor integration's init on the context, the same entry point the console uses. The test then runs what production runs and doesn't keep its own copy of the handler table.

The segments that page includes need handlers too, so the target selection, schedule and OCM segment controllers come in alongside this. In this file the PageHandlerManager import is no longer used and goes. The test should still pin down that /em/pa/searchSoftComp renders through the registered controller with its softCompSeg segment.